The reward-video ad screen carries small code-quality problems that static analysis flags. It refers to its layout through a long fully qualified resource path. It makes a JSON conversion whose result is thrown away. It has a local variable named in UpperCamelCase. Similar noise exists in sibling activities and fragments. The wanted outcome is tidier code that behaves exactly as before.

In `RewardVideoAdActivity`, `initView` returns `me.jessyan.armscomponent.commonres.R.layout.activity_video_ad`. The resource is probably also reachable through the module's own `R`, since library resources merge into dependent modules. I still need to check which `R` the file imports, so that `R.layout.activity_video_ad` compiles and resolves to the same layout. In `onRewardVerify`, `GsonUtils.toJson(customData)` runs once with its result discarded and then again for the `"data"` extra. The first call only wastes work, so dropping it changes nothing. `GroMoreVerify` becomes `groMoreVerify`, and the null check on that `Boolean` stays.

I'm keeping this purely cosmetic rather than restructuring the reward handling. The same kind of cleanup goes into the other files touched alongside: imports in place of fully qualified Dagger component names, dropped casts, redundant parentheses, float literals, clearer local names. There is no logic to test. A build plus a quick check that the ad screen still inflates its layout and returns the `"data"` extra is enough.